Activities built on BaseViewStateActivity open screens, close themselves and show resource-string toasts through a scattered set of differently named helpers. Some are extension functions that take the context explicitly, and others are base-class methods with overlapping names. The same action reads differently from one screen to the next, which makes the code hard to follow. MoreSettingActivity and the other screens should all use one consistent set of base-activity calls for these three actions.

In MoreSettingActivity, onPermissionDenied shows a toast through the imported showToastRes extension and passes `this` along with the string id. Both logout paths build a Bundle with "formActivity", open LoginActivityKt through openActivityWithBundle, then call closeActivity(this). Other activities do the same jobs with their own variants: startActivityFrom, startActivityWithBundle, startWithBundle, startTargetActivity, closeActivity, launchFrom, startWithActivity, and a showToastRes that takes only the id. So one action goes by many names, and some of those names don't say what they do. launchFrom and startWithActivity actually finish the current activity.

I'm settling on openActivity, with or without a bundle, then finishActivity and showToastResId, all as base-activity members. With these, callers no longer pass a context for toasts. The showToastRes import goes away wherever it was only used for that call. The old names should not be kept as aliases, or the split will just creep back. Every subclass has to be migrated at the same time, including files beyond this one, and the base class probably needs these members defined or renamed, which still needs a check. Call order has to stay the same. That matters most where setResult comes before finishing, and where the login screen opens before the settings screen finishes. A test should confirm that logout still starts LoginActivityKt with the "formActivity" extra and finishes the settings screen, and that a denied permission shows the perssion_sdk string.